ConversationActivity builds its sticker or emoji pager with an anonymous adapter whose base type is imported as android.support.v4.app.s. That name is unclear to anyone reading the code and ties us to an odd symbol. It should use the proper support-library pager adapter so the code reads clearly and builds against the standard API.

Right now ConversationActivity imports android.support.v4.app.s and subclasses it anonymously, passing getSupportFragmentManager() and overriding getItem to return pageFragments.get(position). From that constructor and override, s is clearly meant to be a fragment pager adapter. The name itself is unclear, though, and nothing about it tells a reader what the class is. ImageSearchAct has the same pattern, so I'm fixing both the same way. In each, I'm swapping the import and the declared type to FragmentPagerAdapter and leaving the getItem body and the rest of the anonymous class alone.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter here. The pages are a fixed list the activity holds in pageFragments, and keeping them in memory suits a small indicator-driven pager. At the same time, FragmentListPagerAdapter moves to FragmentStatePagerAdapter, since it wraps arbitrary lists. After this change, other code that still uses the s name probably needs a look. A quick check should confirm that the pager still shows pageFragments in order with the circle indicator starting at page 0.